The start command prints only the activity's own texts for each screen, so anything shown in a dialog, sheet or popup over it is missing. The tap list also has no way to fill in a text field. Both are needed to walk the app through real flows such as forms and prompts.

Right now StartTest.show prints AppDriver.texts(activity), which walks only the activity's view tree. Dialogs get their own window and decor view, so a sheet or popup over the screen never shows up in the output even though a user would see it. The fix is to print the texts of every window the user sees. The driver now has a windows(activity) helper that returns the shown dialogs topmost first, then the activity's decor view. Here I flatMap texts over that list. Dialogs that are dismissed are filtered on isShowing, so they drop out. The screenshot stays activity-only, and that probably still misses dialogs.

The KDoc must describe the new tap form, type:name=text, which types into the field with that id. It must also say that dialogs are printed. A test should open a dialog and check that its text prints before the activity's text.